A series opened on the film screen shows only what a plain film shows: header, player card, buttons, reactions, synopsis, comments and similar titles. There is no way to see its seasons or reach individual episodes. The screen should show a series' seasons as selectable tabs, list the selected season's episodes, and open an episode when tapped, so viewers can actually watch a series past its landing page.

Today the list builder in ud adds the header, player card, actions row, an optional synopsis, then comments, similar films and "show more". Nothing in it depends on the film being a series. The view model is gaining seasons, seasonIndex and episodes on PlayerUiState, plus an onSelectSeason handler exposed through FilmActions. So this list only has to render that state. I put it after the synopsis and before comments, and only when s.seasons is non-empty, so plain films keep exactly their current layout. For the tabs I build a SeasonInfo per season from its order, with no title, and hand them with the selected index and actions.onSelectSeason to the existing SeasonTabsContent. That content goes in a horizontal lazy row under a single "seasons" item, which reuses the tab UI rather than drawing new buttons. Each episode becomes its own item keyed "episode:" plus its id. It is converted with toMediaItem and shown with PosterCardKt.MovieInfo, and tapping it calls argument.openFilm with the episode id.

Episodes start empty each time a season is selected, so briefly only the tabs show. That is acceptable. Keys must stay unique across seasons, which the id-based key gives. A test should open a series and check that both season tabs and only season 1's episodes appear. It should then switch to season 2, expect the season 2 episodes request, check that the episode list is swapped, and confirm that tapping an episode navigates to that episode's film route.